Cloud drive routing uses the wrong field. When uploading a file, saving a file's status or resolving a remote file, the repository reads the drive's status and treats it as the kind of drive. As a result, drives can be sent to the file service when they should go to their cloud provider, or the reverse. Remote file resolution can also fail with a PROVIDER error for drives that are properly bound. These decisions should follow the drive's type. The lookup should come from the same store that feeds the live drive list, so that the flow and the single-drive reads agree.

Right now CloudDriveRepository takes a DriveService as its dao and gets drives through findDrive. Three places then use drive.status as if it were the drive's kind. uploadFile and saveFileStatus send anything with a status in 2..4 to the file service. resolveRemoteFile passes the status to getDrive, which throws PROVIDER when no binding matches. Status and type are different fields. The routing only works when the two happen to share a value, which explains the misrouted uploads and the PROVIDER failures. DriveAuthChecker has the same lookup through repo.dao, so it has to move with the repository.

My plan is to make the dao a KeyedLoader and read drives with getOrLoadCached. That method runs the ReaderDatabaseQuery variant 3, and I'm giving it a CloudDrive continuation type. The three call sites will branch on driveType. I won't add another method to DriveService, because KeyedLoader already has the keyed reads against the database. The repository's driveChanges still needs an observeDrives, so KeyedLoader gets one. It is a Room flow over cloud_drives that re-emits every drive, oldest first, after each change. I also need to keep getOrLoad separate, since it uses variant 4 and returns a DownloadTask, not a drive.

The error paths stay the same. A missing drive still throws REMOVED with the existing messages. A driveType that has no registered flow type still fails inside getDrive. Tests should cover these cases. A drive with a type in 2..4 goes to the file service whatever its status. A drive with a type outside that range goes to its provider. resolveRemoteFile returns the provider id chosen by type. An unknown id throws REMOVED. Finally, driveChanges should emit again after a row in cloud_drives changes.